Only some tests opt into real graphics rendering one by one; the rest use the legacy shadow canvas. Every test should run with real rendering and image decoding by default. Then an image Glide can't load fails in tests as it would on a device, with no per-test opt-in.

Today `welcomeShowsItsVariantAndPlaysNow` carries its own `@GraphicsMode(NATIVE)` annotation, with a comment explaining that real image decoding is what makes an unloadable image fail. I am probably making native graphics the default for the whole test suite through shared Robolectric configuration. Once that is in place, this per-test annotation and its import are redundant, so I drop both rather than keep a second source of truth. Before relying on that, I still need to check that the shared setting really reaches this test class. If it does not, the welcome test quietly goes back to legacy decoding and loses the guarantee the comment describes.

The switch also affects other tests. `PianoActivityTest.labelsToggle` reads `shadowOf(canvas).textHistoryCount`, which depends on the legacy shadow canvas. It needs to collect the labels by overriding `drawText` on a real `Canvas` instead. The welcome test should still exercise all five variants. `labelsToggle` should still see no labels before the toggle is clicked.